In 12-hour mode, the am/pm field of formatted times shows "am" for morning hours but stays blank for afternoon and evening times. It should read "pm" for those, so afternoon times are not left unmarked and easily mistaken for morning.

The am/pm formatting method in TimeFormat works out the local hour by subtracting the timezone offset (getTimezoneOffset times 60000) from the epoch milliseconds, dividing by 3600000 and taking the result mod 24. When isTwentyFourHour() is false and the hour is below 12, it sets s to "am". Nothing is assigned for hours 12 through 23, so those return whatever s started as, which the doc comment gives as an empty string. The code comment admits this, so it is a gap in the code, not intended behaviour. The fix is to add an else branch that assigns "pm", and to update both comments to match.

The max branch, documented as always "am" in 12-hour mode, runs after this choice and probably overrides it. I'll leave it alone. Hour 12 (noon) now gets "pm", which is the correct convention. Callers that expected an empty string in the afternoon, for example for width or layout, still need checking. Tests should pin 11:59 to "am", 12:00 and 23:59 to "pm", and 24-hour mode to an empty string.